Parameter null checks are inconsistent across the codebase. The same assertion goes through several differently named helpers on ProtoDefaults: checkNotNullParameter, requireParameter, checkParameter, checkNotNullParam, requireNotNullParameter, throwParameterIsNull and checkNotNull. This is hard to read and review, and the helpers need maintaining. Every one of these call sites should use the standard Kotlin runtime check, with the same parameter-name strings. AbcMorphShape needs this too, in its constructor, in createOutline, and in the per-segment curve checks. The behaviour of the shapes and lambdas must not change.

AbcMorphShape does four kinds of null check, all through ProtoDefaults.checkNotNullParameter. The constructor checks morph. createOutline checks layoutDirection and density, then checks morph again under the name "<this>". Each from/to curve pair in the segment loop is checked as "c1" and "c2". The other classes reach the same assertion through helpers with different names. The problem is the duplication and the naming drift, not a crash.

I'm routing every site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter everywhere except CalloutShape, and adding the import. I could instead collapse ProtoDefaults down to one canonical method, but that keeps a local wrapper around something the Kotlin runtime already provides. The name strings stay exactly as they are, including "<this>", "c1" and "c2", so any failure message still names the same parameter. The rest of createOutline is untouched: the matrix reset and rotate, the path rewind, and the eight-coordinate blend loop.

Some other sites don't map directly. CallLogLazyListContent's explicit throwParameterIsNull inside a null branch becomes a call with a literal null, which should still throw there. CalloutShape uses Intrinsics.checkNotNull rather than checkNotNullParameter, so I'll check that its exception type and message still match what callers expect. Once all callers are moved, I should search for remaining uses of the ProtoDefaults check methods before deciding whether to delete them. Tests should cover two things. First, constructing AbcMorphShape with a null morph still throws and names "morph". Second, createOutline with a null layoutDirection or density throws and names that argument, while valid inputs produce the same path as before.